The ProductSelectionState binding has no implementation yet. Any lookup of it fails with an AssertionError, so the product list's filter view model cannot be built. The binding should supply the product list's filter state (the filters and the selected id) so the filter screen works.

Right now ProductSelectionStateFactory holds nothing useful. Its get() throws AssertionError("ProductSelectionStateFactory binding"), and its doc comment says what it builds is not yet known. The filter view model, which app.core.SwitchingProvider creates as kind 24, depends on this binding for the filters and selected id it shares. So the product list's filter view model fails whenever it is created. The object that fits is app.productlist.FilterManager. I can construct it directly and cast it to T, with @SuppressWarnings("unchecked"), the same way the sibling factories do for their bindings.

The factory probably does not need injected providers. FilterManager appears to take no constructor arguments, so it also needs no helper provider like the store remote factories use. I'll update the doc comment to name what the binding provides. One open question needs a look: whether each get() should return a fresh FilterManager or a scoped one, since the view model shares its state. A test should check that get() returns a FilterManager without throwing.